The page-loading coroutine, which loads one page's text for a book and saves the book and page as the reading position, refers to its base class, its state holders and its helper calls through short, unclear names like j3.i_2, p3.e, K.c0_2, K.i0_2, h3.d_2 and H3.b_2.X. That makes the class hard to read, review and change. The same kind of naming appears in the page-count and search coroutines. I want this class written in terms of the standard Kotlin coroutine, Kotlin runtime and Compose state types, with exactly the same behavior, so it can be maintained like ordinary code.

Today LoadPageCoroutine extends j3.i_2 and implements p3.e. Its d method makes a fresh instance through j, runs m with the unit value d3.m_2.a, and returns that unit. j copies the database, book id, preferences and the three state holders into a new instance bound to the given continuation. m first calls H3.b_2.X on its argument. It then sets loading to true and reads the page through pageIndex.g(). It checks db with q3.i_2.e and queries pages for content by book_id and number. On failure it closes the cursor through a.a_2.j and rethrows. After that it writes the preferences, reads the page from state a second time for stopped_at_page, sets loading to false and returns d3.m_2.a.

The logic itself is not the problem. The problem is that every library touchpoint sits behind a name that says nothing. A reader has to work out that j3.i_2 is a suspend-lambda base class and that K.c0_2 is a mutable state holder. They also have to work out that g() reads an int state and that H3.b_2.X rethrows a failed result. The fix is to name these things for what they are. The base becomes SuspendLambda implementing Function2, and d, j and m become invoke, create and invokeSuspend. The state holders become MutableState and MutableIntState, and g() becomes getIntValue(). The helpers become ResultKt.throwOnFailure, Intrinsics.checkNotNullParameter, Intrinsics.checkNotNullExpressionValue and CloseableKt.closeFinally, and the unit value becomes Unit.INSTANCE.

I could add comments next to the cryptic names or wrap them in local helpers, but that leaves two vocabularies in play. CountPagesCoroutine, BookPageSearch and AllPagesSearch are being moved to the same standard types at the same time, and they keep the same invoke/create/invokeSuspend shape. So this class should follow that shape rather than inventing its own. One detail needs care: the argument order flips. j took the continuation first, while create takes the scope object first and the continuation second. The constructor call inside create must still get the continuation, and invoke must pass its arguments in the new order. Its first argument is now cast to CoroutineScope, where before it was cast to y3.v_2.

I keep the body exactly as it is. The loading flag goes true before the query and false only after both preference writes. With no matching row the content stays null and null is still published. The failure path still closes the cursor and rethrows the original throwable. The second read of pageIndex when writing stopped_at_page also stays as it is in this pass. Changing any of this is out of scope for a renaming.

Every caller that builds LoadPageCoroutine has to match the new constructor signature, which takes MutableState, MutableIntState and Continuation. The objects those callers hold are probably already these types under the old names, but each call site still needs a check. The same applies to the sibling coroutines and to anything that launches them through the old d entry point. Those probably move in the same sweep, and I need to confirm nothing still refers to d, j or m.

A test should fix the observable behavior so the renaming is shown to be neutral. It should seed a pages table, run the coroutine for a known book and page, and check that content receives that page's text. It should check that loading ends false and that preferences hold the book and stopped_at_page. Another case should cover a missing page and expect null content with loading still cleared. A further case should make the query fail and check that the exception propagates.